Resuming a download with the Android Downloader plugin breaks in several ways. If the local file is already complete, the downloader still sends a range request past the end of the file. It also asks for an explicit end byte. If the server ignores the Range header and sends the whole file with a 200, the bytes get written after the existing ones, which corrupts the file. A failed read also leaves the file and stream open. Resumed downloads should always produce a correct file, and Unity should still get its progress and complete messages.

Right now the download thread takes lastDownloadedNum, the size of the existing local file, and the remote size from GetURLFileSize. It sends one progress message, then opens a connection with Range "bytes=last-fileLength". Whatever the server returns is written at offset lastDownloadedNum in a RandomAccessFile. When the file is already whole, that range starts at the total length, which is not a valid request. The end byte is also off by one, because ranges are inclusive. So the first fix is to check for a complete file first. When lastDownloadedNum equals fileLength, I send "complete:" with both numbers and return without making a request. I also make the range open-ended as "bytes=last-" so the end byte can't be wrong.

The bigger problem is that nothing checks what the server answered. A server without range support replies 200 with the full body, and the code appends it after the existing prefix. After connect() I cast to HttpURLConnection and check the response code. For anything other than HTTP_PARTIAL, I reset lastDownloadedNum to 0. That should make the write start from the beginning, and it makes downloadedLen count from zero. That assumes the file seek uses lastDownloadedNum after this point. I need to confirm that, since that line sits between the pieces I'm editing. Checking the status code is simpler than parsing Content-Range. I'm not handling a 416 specially for now. It would reset to 0 and then probably fail while reading the stream, which surfaces as an IOException.

Last, the read loop goes in try/finally so the RandomAccessFile and the input stream both close on failure. The test server should ignore Range when a query string is present. The test seeds the file with a four-byte prefix and downloads the "?whole" URL. It then asserts a second complete message and that the file equals the body exactly.